The comment-posting test stops once it has checked the request that goes out. It never checks that the new comment then shows up on the comment screen, so a broken refresh or a dropped comment would go unnoticed. After posting, the test should open the comments again and see the new count and the new comment listed first, with its content and user name. Separately, the helper that taps home list rows quietly falls back to an adapter item click. That hides a row that no longer handles its own tap. The helper should tap the row directly.

Right now `tapRow` finds the view that shows the given text and climbs up until its parent is an `AdapterView`. From there it has two paths. If the row has click listeners it calls `performClick`. Otherwise it asks the list for the row's position and calls `performItemClick`. On the home list the row itself takes the tap, so the fallback never runs in the case we care about. Worse, if a row ever loses its listener, the test would still pass through the list's item-click route. That route is not what a user touches, so the fallback only hides a regression. I want the helper to call `child.performClick()` and nothing else, and its doc should say the home row takes the tap itself. The local `list` variable then has no use and goes too.

The bigger gap is in the posting test. It checks the sent params: `userID` is "0", `userName` is "手机用户", and the event endpoint is not called. It never looks at what happens afterwards. The fake backend keeps posted comments, so the flow can be checked end to end. From the same reader activity I tap `view_bottom_commont_show` again and use `next` to reach the new `CommentActivity`. There the count label should read "评论24". The count is a cheap check that the server-side list grew, and it is visible text, so I can use `texts(comments)` for it.

To check which comment comes first, I read `comment_list_lv` as a `ListView` and cast `getAdapter().getItem(0)` to `Comment`. The content should be "为选手点赞" and the user name "手机用户". That matches the name sent for an anonymous poster. Checking the adapter item is better than searching the rendered texts. The text search would also pass if the comment showed up somewhere other than the top. Going through the bean pins down the order.

Since `Comment` now appears in a third place, I'll import `com.galvovex.changannet.bean.Comment` and shorten the two existing fully qualified casts in the paging test to plain `Comment`. While I'm in the imports I'll move `android.view.View` below `android.support.v4.view.ViewPager` so the block stays sorted.

I also want `commentScreen`'s doc to explain why tapping the "show comments" button straight away is legitimate. The reader only reveals that button once its WebView page has loaded, and the test host doesn't run the WebView. The tap goes to the view anyway, so a reader wondering why we never wait for the page gets an answer in place. The new assertion in the posting test relies on the same fact when it taps the button again.

Edge cases: the reopened screen must be a fresh `CommentActivity` from `next`, not a stale one. The comment list may have a footer, but index 0 is a data row, so the footer count doesn't affect this check. If the fake backend orders comments oldest first, the check on item 0 will catch it, and that is what the test is meant to pin. The test should fix that a posted comment comes back first with its content and poster name, and that the visible count goes up.